Operation types, result codes, the keep/delete-files choice and the theme setting are all passed around as bare integers (1, 2, 3). The main screen and its helpers compare against these numbers directly, so the same digit means "group", "success", "keep files" or "auto theme" depending on where it appears. The log tag and the ads app id are also repeated as literal strings. This is hard to read and easy to get wrong when editing. Each value should have one clearly named, shared definition that every caller uses. Runtime behaviour must not change.

Right now the main activity works in raw numbers. `refreshOperation` checks `mOperationFragment.getType() == 1` and builds either `new GroupOperation(1, ...)` or `new RenameOperation(2, ...)`. Both validation passes reject folders when the type is 1, and also when the type is 2 and `getKeepFiles() == 1`. The worker thread switches on 1, 2 and 3 from `execute`, and the delete and create-folder paths test `FileUtils` results against 3 and 2. The theme switch reads `SettingsUtils.getTheme` as 1, 2 or 3. On top of that, `"FO_"` is typed inline as the log tag and the ads app id is a string literal in `MobileAds.initialize`.

The cause is simply that these integer codes have no names. The digit 3 is a failure code here, "year" in the `FileUtils` date switch, a size key in the preview dialog, and the dark theme in this file. Nothing ties a literal to its meaning except nearby comments. The code is also already inconsistent: `RenameOperation` uses `RESULT_SUCCESS` and `Operation.OPERATION_NOT_VALID`, while its callers still compare against 1. If any of the values ever drifts, the bare literals will silently disagree with it.

I'll put the operation-related names on `Operation`, because that class already holds `RESULT_SUCCESS` and `OPERATION_NOT_VALID`. That covers the type, keep/delete, result, group key and date granularity values. The theme values go on `SettingsUtils`, next to `getTheme`. The log tag and the ads app id go on `Utils`, which already carries `DEBUG`. Enums would look tidier, but `execute`, `FileUtils.rename`, `copy`, `deleteFile` and `createFolder` all return `int`, and the theme is probably stored as an int in preferences. Switching to enums would change signatures and possibly stored data, which is more than this cleanup should do. The constants must be `static final` compile-time ints so they can still serve as `case` labels.

Each new name has to equal the literal it replaces: group 1, rename 2, keep files 1, success 1, security exception 2, fail 3, and auto/light/dark theme 1/2/3. Fallthrough behaviour must stay the same. Any non-group type still builds a rename. A result outside the three named codes still shows no toast, so I need to check `OPERATION_NOT_VALID`'s value to confirm it isn't one of them. An unknown theme still keeps the theme declared for the activity. I won't touch `setCurrentItem(1)`/`setPage(1)`, because those are page indices, not codes. The `-1` start-index sentinel also stays as it is.

The same replacement is needed wherever these numbers are read. That means `FileUtils` (rename results, the day/month/year switch, the log tag), `RenameDialog`, `RenameOperation`'s log calls, `PreviewDialog`'s type and key checks, and `OutputFragment`'s default type and keep/delete assignment. The remaining files probably need the same sweep. I'll update the `refreshOperation` doc comment so it names the type constant instead of "Type 1". The inline comments that still spell out "1 means success" can stay, since they document the numeric values.

A test should pin each constant to its legacy integer, because anything persisted or compared elsewhere depends on those exact values. It should also check that the date format chosen for day, month and year is unchanged, with unknown values still falling back to year. Finally, it should check that the theme mapping picks the same style for each stored value, including the fallthrough case.